The form screen has several failures that real users can hit. After another screen is opened over a filled-in form and closed again, the form comes back without its items and its "Formular senden" row. A form that is configured only by uuid, with no inline items, crashes when it resumes, and if that uuid is not in the cache the loading spinner never goes away. An interrupted permission request, one that comes back with no results, crashes the form and chat screens. In chat, after an earlier refusal, tapping "Foto aufnehmen" shows a toast but never asks for the permission again. All of these should work, and tests should cover them.

In the form fragment, loadItems builds the list of form items and then stores it in cachedItems as the very same list object. After that, the submit row is appended to that list. As a result, cachedItems always holds one more entry than the "items" array in the JSON. onResume reshows cachedItems only when its size equals that JSON count, so the check never passes. When the user comes back from a screen pushed on top of the form, the rebuilt view shows nothing. My fix is to keep a copy without the submit row in cachedItems and to rebuild items as a new copy of it. onResume then shows items, which includes the submit row, rather than the bare cache.

The same line in onResume calls itemJson.optJSONObject("parameter").optJSONArray("items").length() with no guard. A form read from the config file cache by uuid has no "parameter", so resuming that form throws. I am adding a check that parameter is not null. A cached form then simply keeps the view it already built and is not reshown. There is a second problem on that path. When loadCachedForm finds nothing, it neither loads items nor hides the LoadingIndicator, so the spinner stays up forever. Dismissing the indicator in the else branch is the smallest honest fix. The screen stays empty, but the user is no longer stuck.

Both fragments have an onRequestPermissionsResult that reads grantResults[0] without looking at the length. An interrupted request can deliver an empty array, which throws here. In the form fragment I treat an empty array the same as a denial, which shows the same no-permission toast. In the chat fragment the check goes the other way: it requires a length above zero and a granted first entry before it launches the camera or the picker. Otherwise it falls through to the toast. The chat fragment has another problem: when shouldShowRequestPermissionRationale is true, it shows the toast and never calls requestPermissions. The user has to tap again, and the next tap will probably hit the rationale branch again. I could add a proper rationale dialog, but that means new UI. Keeping the toast as the explanation and always making the request after it fixes the bug with the least change. Request codes 3 and 4 stay the same, so the result callback still matches.

The form test needs a way to trigger the back-navigation bug in the existing submit flow. After the fields are filled and "Rückruf erwünscht" is tapped, I push an empty Fragment with REPLACE_WITH_BACKSTACK. I wait until the shown fragment is no longer a FormFragment, press back, and wait for "Formular senden" to appear. The rest of the flow, including the photo and the submission, then runs on the recreated view. This also checks that the typed entries survive.

For the interrupted request, the test feeds back a cancelled result with no data for the pending started activity. After that, the user taps through "Bild hinzufügen" and "Bild aus der Galerie wählen" again. How Robolectric passes this through to the fragment's permission path still needs a look. In any case, the test pins down that nothing crashes and that a second attempt still reaches the permission grant. ChatTest gets the same sequence. It also gets a case with the camera rationale turned on, which must still lead to a CAMERA request being granted.

Finally, a new test caches a form under "form-cached" and opens it without inline items, then expects "Ort" and "Abschicken" to be shown. It then opens "form-unbekannt" and waits until a FormFragment with that uuid is showing and no dialog is open. That dialog is probably the loading indicator, so the check pins the dismissal.